The Compose UI code here declares locals with types like NodeFactory, NodeSetter and EmptyMarker, and in other files ValueState and ContentLambda. These types don't match what the Compose runtime and the Kotlin stdlib actually expose, so the code doesn't type-check against the real APIs. Every such declaration should use the real runtime and Kotlin function types, so the sources compile against the actual library without changing behaviour.

In ApprovalItem.invoke, the layout-node emission block reads the node constructor from NodeConstructors.layoutNode into a local typed NodeFactory. The measure-policy, locals, hash and modifier setters from ColorKeys go into locals typed NodeSetter. The empty sentinel from ComposerEmpty.EMPTY is held as an EmptyMarker. Those local types are the problem. What composer2.createNode takes and what NodeUpdater.set expects are plain Kotlin function types: a Function0 for the factory and a Function2 for each setter. The empty sentinel is only compared by reference against rememberedValue(), so Object is enough and is what the runtime exposes.

I'll retype these locals to Function0, Function2 and Object and add the kotlin.jvm.functions imports. I could introduce wrapper types or adapters around the real functions, but that adds indirection for no gain. The values are only passed straight through, so widening the declared types is the smallest correct step. The raw Function2 loses type parameters, which is acceptable since NodeUpdater.set only forwards them. Control flow stays as it is: createNode when inserting and useNode otherwise, then the set and reconcileHash calls in the same order.

The same mismatch exists in the sibling composable files: DecisionComposablesKt, DiffFileReviewContent and AddProjectContent. There, ValueState becomes MutableState and ContentLambda becomes ComposableLambda. All of them need to change together for the module to compile. A check should confirm the module builds against the real runtime and that the approval item still composes and recomposes with the same node setup.